The film-list presenter's abstract methods have names that don't match what they do. initCity switches to the coming-films tab, isCityValid and isReady report the display mode, and submitApply refreshes. Anyone reading ComingFilmCallback or FilmFragment is misled. The methods should be renamed for their real behaviour, with calls and comments updated, and no change in behaviour.

In ComingFilmCallback, onSuccess stores comingFilmCache before handleFilmList draws it. onFail sets the cache to null, and if presenter.isCityValid() or presenter.isReady() is true, it resets the coming adapter from that null cache. Judging by FilmFragment, isCityValid actually gates the gallery handler, gallery tasks and poster callbacks, and isReady gates the nine-grid layout. So they are mode checks, and initCity is what the coming-tab button calls. I'm renaming them across BaseFilmListPresenter and its callers to isGalleryMode, isNineGridMode and switchToComingFilms. I'm also renaming the other misnamed methods (loadData, getBindIntent, loadGrades, loadCinemas, submitApply and the rest) together, rather than adding descriptive wrappers beside the old names, which would only leave two vocabularies.

In this file only the two mode checks change, plus the comments that mention initCity. The onFail logic stays as it is, including resetting the adapter from the just-nulled cache. The other presenter implementations and any remaining callers still need a look so that everything compiles. A test should pin down that a failed coming-films load in gallery or nine-grid mode still calls setCommingFilmData with a FilmListVo built from a null cache, and that in other modes it doesn't.